In the quick-action menu handler of GridFotosActivity16, the local Intent that launches the custom camera for a tapped tile is named `dialogIntent`, even though no dialog is involved. The misleading name makes the camera flow harder to follow. It should be renamed so it plainly says what it launches, with no change in behaviour.

Inside `onItemClick` I declare an Intent named `dialogIntent` before the switch on `actionId`. In the `CAMARA` case, when `imagenCortada` is true and `imageViewsCuadricula.get(RESULTADO)` is non-null, it targets `CustomCameraActivity`. It carries a "requestCode" extra of 0 and an "imagenGuia" extra taken from `formaCortada.get(RESULTADO)`, and it starts with `RESULTADO` as the request code. Nothing about it is a dialog, so the name misleads anyone reading the tile-to-camera flow. I rename it to `customCameraIntent` after its target activity.

The variable is declared before the switch, so other cases might use it too. I need to check every use within that handler. A missed reference would fail to compile, which makes a stale use easy to catch. The extras' keys and values, the target class and the request code stay exactly as they are, so behaviour does not change. A quick check is still worth doing: tap a tile, choose the camera, and confirm the result returns with that tile's index.